The mapper for payment info data in the remote model package is written against a JSON parser and generator whose types and methods have unclear single-letter names. This makes it hard to read and check. It also does not line up with the streaming parser and generator types that LoganSquare's `JsonMapper` works with, and it does not declare the I/O exceptions those calls can throw. The mapper should work against the standard Jackson streaming API. It must behave exactly as it does now: the same four fields are read and written, with the same handling of nulls, non-objects and unknown keys.

Today `parse` checks whether the parser has a current token and advances once if it does not. If the current token is not the start of an object, it skips the value and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, steps onto the value, hands it to `parseField`, and then skips any children that were not consumed. `parseField` reads `couponAmount`, `paymentAmount` and `price` as ints and `paidAt` as a string with a null default. `serialize` always writes the three amounts, even when they are zero. It writes `paidAt` only when it is non-null, and it wraps the output in start and end object calls only when `writeStartAndEnd` is set.

The problem is that all of this goes through types named `c`, `e` and `g` and methods like `t()`, `k0()`, `l0()`, `e0()`, `i0()`, `H()` and `d0()`. What they map to is unclear. The sibling mappers in this package don't even agree with each other: some use `d.g.a.a` with `f()`, `I()` and `L()`, and others use `d.j.a.a`. The method signatures here also omit `throws IOException`, which the Jackson streaming calls need, so the overrides probably cannot satisfy `JsonMapper` as intended.

I'll rewrite the mapper directly against `JsonParser`, `JsonGenerator` and `JsonToken`. This is a one-to-one translation: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString(null)` on the parsing side. On the writing side it uses `writeStartObject`, `writeFieldName` with `writeNumber`, `writeStringField` and `writeEndObject`. I'll add `throws IOException` to `parse`, `parseField` and `serialize`, and import `java.io.IOException`, which this file currently lacks. I'm not restructuring the parse loop or switching to data binding. The loop shape is what the other mappers use, and keeping it identical keeps the package consistent and the behaviour easy to compare.

Edge cases need to stay as they are. A JSON null, object or array for `paidAt` must still produce null, which `getValueAsString(null)` gives. A non-numeric amount should coerce to 0 through `getValueAsInt`, matching what the current int reads are meant to do. An unknown key holding a nested object or array must still be passed over by the `skipChildren` call after `parseField`, so the loop lands on the next key. A top-level non-object must return null rather than an empty instance.

The other mappers in this package need the same conversion. That includes the receipt, stay booking detail and booking detail mappers, and any remaining ones that still import the single-letter types. One of them also imports an unrelated `d.f.a.a.a`, which probably goes away too. I should search the package for any leftover `d.j.a.a` or `d.g.a.a` imports so nothing still depends on them.

Tests should pin down several behaviours. A full object must round-trip with all four fields. A missing or null `paidAt` must leave the field null and omit it on output, while zero amounts are still written. An unknown key with a nested object or array must not break parsing of the keys that follow it. A non-object input such as an array or a JSON null must return null. Serializing with `writeStartAndEnd` false must emit only the fields, without braces.